On the request-payment tab, picking a suggestion from a filtered customer or product dropdown often fills in the wrong data. After typing a few letters and choosing a customer, the phone number or identifier belongs to a different customer. Choosing a product puts its description, not its price, into the amount field. The screen also needs to build against the same networking, customer model and user-id accessor that the other payment and sharing screens now use. Selections must fill in the right recipient and amount, because the payment link goes to that person for that sum.

The fragment fills several parallel lists in two loops: customerNames, customerNumbers and customerIdentifiers for customers, and productNames and productDescriptions for products. It also fills arrays that back the autocomplete adapters. Both onItemClick handlers then use the raw position to index the parallel lists. That position counts rows in the filtered suggestion list, not in the full list. Once the user has typed anything, position 0 is whatever matched first, so customerNumbers.get(position) returns the wrong customer's number.

On the product side there is a second fault. The loop reads currentProduct.getDescription() into curretProductamount, and that value probably goes into productDescriptions, which is what the click handler copies into amountField. The amount field ends up holding free text. I will read getPrice() instead and keep the list as it is, since it already carries the value the amount field needs.

For the index problem I could keep my own filtered list, or subclass the adapter so it exposes source indices. The simpler route is to ask the adapter view for the item that was clicked with parent.getItemAtPosition(position), then find its index with indexOf on customerNames or productNames. That index is valid for the other parallel lists because the loop adds to all of them in the same order. Another screen already moves to parent.getItemAtPosition for the selected name, so this keeps the screens consistent.

There are edge cases. indexOf returns the first match, so two customers or products with the same name always resolve to the first one. That is a real limitation, and I am not treating it as wanted behaviour. If the item somehow is not in the list, indexOf gives -1 and get(-1) throws. That should not happen while the adapters and lists are built from the same loop, but it needs a look if either is ever filtered or rebuilt separately. The existing fallback from phone number to identifier when the number is blank stays as it is.

The rest of the file moves to the names other screens are adopting. The request type k_2, the response type d_2, the queue helper p.a(...).a(...), the fields error.p, .a and .b, and the header override v() all have unclear names. They become JsonObjectRequest, NetworkResponse, Volley.newRequestQueue(...).add(...), error.networkResponse, statusCode, data and getHeaders(). The getHeaders name matters most, because the Basic auth header from userId and apiSecret is only sent if the request class actually calls the override. With the old method name that was probably not guaranteed. The user id now comes from app.getStoredUserId(), matching the sibling screens. Customer comes from the model package instead of models, while Product stays in models. I still need to confirm that the other fragments using these lists compile against the same accessor and model.

A test should pin down both selection paths. For customers, populate three entries, type a prefix that filters out the first, pick position 0, and check that the filled phone or identifier belongs to the matching customer, not the first in the full list. For products, do the same and check that amountField shows the product's price. One more case should cover a customer with a blank number, who should fall back to the identifier. A request-level check should confirm that the Authorization header reaches the outgoing POST.